On the last question of the mini exam practice, the exam is submitted as soon as the next event arrives, even while the answer recording is still uploading. The final submission should wait like normal advancing does, so the last recording isn't lost or cut off.

Right now NextPratice checks whether currentIndex is greater than questionList.size() - 2. If so, it calls submitExam() and returns without ever looking at readyToAdvance. The non-final branch does gate on readyToAdvance, and that flag probably tracks whether the current recording has finished uploading. The last page skips that gate. The comment even says the submit branch does not check it. So the user can submit while the final recording is still in flight. An empty questionList also lands in the submit branch, because 0 > -2.

The smallest fix that matches the existing pattern is to wrap submitExam() in the same readyToAdvance check. When the flag is false, show the same "录音正在上传中请稍后" toast. The comment needs updating so it no longer says the check is skipped. One thing I can't settle from here is the empty-list case. That submit would now also depend on readyToAdvance, so I still need to look at its initial value and where it gets set, to make sure an empty exam can still submit. I'm also unsure whether the sticky event needs to be redelivered once the upload finishes. A test should confirm that on the last index submitExam() is not called while readyToAdvance is false and the toast appears instead. It should also confirm that submitExam() is called once the flag is true.